The screen's region fields carry names that don't match what they are. "backButtonId" is really the handle that slides the toolbar in. "button1Sprite" and "button2Sprite" are the Options and Game toolbar buttons. "optionsButtonId" and "newGameButtonId" are sign-in and sign-out, "exitButtonId" resets stats, and "hintButtonId" opens more apps. The tests tap regions by these strings, which makes them nearly impossible to read or maintain. The fields should be renamed after what each control does, and the tests, including ServicesTest, should tap them by the new names.

The screen class keeps one int field per touch region, and the test harness finds a region by the field's name. In ServicesTest, openOptionsAtTheBottom taps "backButtonId" and then "button1Sprite" to open options. The sign-in test taps "optionsButtonId" and expects "newGameButtonId" to become active. It resets stats through "exitButtonId" and signs out through "newGameButtonId". The leaderboard test goes through "button2Sprite", and the more-apps check uses "hintButtonId". None of these names say what the region is, so each assertion only makes sense if you already know the mapping. Several names actively mislead: "newGameButtonId" is sign-out, and "exitButtonId" wipes the win count.

I'm renaming the fields themselves, not adding comments or a lookup table in the tests. tapRegion resolves regions by field name, so the name is the interface. A readable name has to live on the field. The new names follow the feature: toolbarHandle, toolbarOptionButton, toolbarGameButton, signInButton, signOutButton, resetStatsButton and moreAppsButton. The toolbar buttons get a shared prefix so they group together. The same pass renames the other opaque fields on the screen, such as cardBackA becoming stockPile, nextArrow becoming exitNoButton and optionLeftSprite becoming exitYesButton. Those touch ToolbarTest, ExitDialogTest and OptionsTest too.

Because lookups are by string, the compiler won't catch a stale name in a test. Any missed spot only fails when that test runs, so I'll grep every test for the old names. Probably any reflection in the harness and any other code that reaches these fields should be checked as well. The tests keep their behaviour: the same taps, the same assertions on signedIn, resets, wins and the shown service boards, and the same BACK sequence. A passing suite under the new names is the proof that every field and every lookup moved together.